The class declaration and the onMethodCall signature of DeviceCallHandler spell out full Flutter package names, which makes them long and inconsistent with the short names used elsewhere in the file. They should read cleanly, with behaviour unchanged.

Right now DeviceCallHandler declares that it implements io.flutter.plugin.common.MethodChannel.MethodCallHandler. Its onMethodCall override takes io.flutter.plugin.common.MethodCall and io.flutter.plugin.common.MethodChannel.Result, all written out in full. The body is unaffected: it checks whether id is nonzero, handles the talk-only branch and returns, and otherwise falls through to the general switch. The only problem is noise in two signatures.

I plan to use MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. I could import MethodCallHandler and Result directly as nested types. I'd rather keep them qualified by MethodChannel, because a bare Result is vague and keeping both nested types in the same form stays consistent. This depends on MethodCall and MethodChannel being importable without a clash. They are probably already imported near the other imports, but I need to confirm that, and also check that no other type with either name is imported. Nothing here should change behaviour, so the check is that the file compiles, @Override still binds to the interface method, and channel calls still reach both the talk branch and the general switch.